The new-ticket bottom sheet no longer compiles against the shared core widgets, whose parameter names have been unified across screens. The sheet header, the two text inputs and the confirm button still pass the old argument names. The sheet should build again and behave exactly as before, with the same title, close action, focus order and submit behaviour.

NewTicketBottomSheet calls CustomBottomSheetHeader with desc and onCloseClick. Its two text inputs receive focusModifier. The first input carries the title's focusRequester and a focusOrder pointing to the description; the second carries only the description's requester. CustomFillButton gets onButtonClick, which clears focus and posts the ticket model. Other screens are already being moved to the unified names: the profile field uses textFieldModifier, and SimpleTopBar uses onNavigateBack. The shared widgets have probably been renamed to title/onClosePressed, textFieldModifier and onClick, so these call sites no longer match.

The fix is a pure rename at each call site, passing the same values. I won't keep the old names in the widgets as compatibility aliases, because that would split the API again. The Persian header text, the close lambda calling onOutsidePressed, the focus chain and the button's clearFocus-then-post order all stay the same. Any other callers of these widgets still need a look. A check should confirm that the module compiles, that Next on the title moves focus to the description, and that the button still submits the ticket.